The navigator type is still referred to by an opaque name, `o42`. `StateSwitchLambda` stores it as its `style` field, takes it in its constructor, and reads its static `c` member in each drawing branch. Other classes, such as `ComposableCardContent` and the navigation setup in `ComposableContentLambda`, refer to the same type, so anyone reading these files has to guess what the object is. This class should use the type's meaningful name everywhere, so that it reads the same as its neighbours. Its behaviour must not change.

Today `StateSwitchLambda` keeps an `o42` in its `style` field, next to `targetIndex`, `selected` and a `vg0` size. In its invoke body it copies the field into a local. In each of the branches that draw, it reads `o42.c` into a `bv2` local before calling `ia2.j`, `ComposeUtils2.d` or `ft.d` with the style and `size.f`. The constructor takes the same `o42` as its third parameter. The type is being named `BackStackNavigator` in other classes, for example `ComposableCardContent.moduleState` and the navigator cast in `ComposableContentLambda`. If this class kept the old name, it would no longer compile against the renamed type.

The fix is a pure rename inside this class: the field type, the local's type, the three static reads of `c`, and the constructor parameter. I will leave the `a0` group keys, the `q(false)` closes, the branch conditions and the call arguments exactly as they are. The comment says each of states 0 to 3 opens exactly one group with its own key, and that balance has to survive. I am deliberately not renaming `style` to something like "navigator", and not touching `vg0` or `bv2`. That keeps the change to just what the type rename needs.

Every other user of `o42` still needs a look, including callers that build `StateSwitchLambda` and anything else that reads `.c`. A build that compiles is the main check. Beyond that, a test should show that each switch state still passes the same navigator instance and offset to its drawing function.